The likes screen calls helpers whose names say little about what they do. The call that ends the pull-to-refresh spinner has an unclear one-letter name, and the network check's name does not match the naming used elsewhere in the app. The project is moving to descriptive, consistent helper names, and this screen should follow that convention. Behaviour must stay exactly the same: refresh ends on both success and error, and the follow button still depends on connectivity.

Right now LikesFragment checks `AppUtils.isNetworkAvailable()` before the follow button on a row acts, and again when it builds the empty view in both the success and error paths. When a load finishes, it stops the swipe indicator with `swipeRecycler.a()`. That method's name tells a reader nothing. The rest of the project is being moved to clearer names: ProfileFragment is switching its refresh stop from `onRefreshComplete()` to `stopRefreshing()`, and other AppUtils helpers are getting more specific names. So I'm calling `swipeRecycler.stopRefreshing()` in both the response and error handlers, and `AppUtils.isNetworkConnected()` at the three connectivity checks. I'm renaming the existing methods rather than adding wrappers that keep the old names around. Wrappers would leave two names for one operation, and that kind of drift is what this cleanup is meant to remove.

Nothing about control flow changes. `isRefreshing` is still cleared right after the indicator stops, and the empty-view branches keep their current messages. Since the methods themselves are being renamed, every other caller of `isNetworkAvailable` and of the swipe widget's old stop method needs updating in the same change, or the build breaks. I still need to search the project for them. A test should confirm three things. A pull-to-refresh on this screen ends the spinner after a successful load and after a `VolleyError`. `isRefreshing` is false afterwards. Tapping the follow button while offline does not start the login flow.